The venture map screens import the Google Maps types under local aliases, MapReadyCallback and GoogleMapHandle. In some files the same GoogleMap class is also imported under its real name. Readers have to map these aliases back to the SDK names, and the duplicate imports invite confusion. The fragments should use the SDK's own names, OnMapReadyCallback and GoogleMap, directly and consistently, with no change in behaviour.

Right now this stats fragment imports OnMapReadyCallback as MapReadyCallback and GoogleMap twice: once plainly and once as GoogleMapHandle. The class implements MapReadyCallback, and onMapReady takes a GoogleMapHandle. Kotlin import aliases are only renames, so every one of these resolves to the same Maps SDK types. Dropping them cannot change the override signature or the runtime behaviour. The same pattern appears in the energy and details fragments, so I'll normalize all of them together rather than leave a mix.

I'm removing the aliases rather than adding a shared typealias. A typealias would just move the indirection somewhere else. The SDK names are what anyone searching the codebase or the Maps documentation expects to find. In this file the plain GoogleMap import already exists, so I delete the aliased one. In the energy fragment there is no plain import, so that file needs the unaliased imports added in place of the aliased ones. I still need to grep the rest of the module for other uses of MapReadyCallback or GoogleMapHandle, because removing an import alias breaks any remaining reference to it at compile time. Nothing behavioural needs a new test; a successful compile plus the existing map setup paths calling setupMap unchanged is the check.